Every Robolectric test class in the suite ends each test with the same block of cleanup: it uproots Timber, closes and clears the database instance, clears a static field, and stops Koin. Any change to what has to be reset must be copied into each class, and one missed copy lets state leak into the next test. I want the reset written in one place and used by every test class.

In SettingsActionsTest, the @After method first pauses, stops and destroys the activity controller. It then does the process-wide cleanup, and the same lines appear in AppStartTest, AllCreateFormsTest, CreateCodeTest, ResultScreensTest, GalleryScanTest and StyleAndBrowserTest. The steps are: Timber.uprootAll(), close and null MyAppDataBase.instance when it is set, null the static o8.a_2.a (I'm not clear what that field holds), and GlobalContext.INSTANCE.stopKoin(). Robolectric keeps these statics from one test's application to the next, so every test needs them reset. Keeping seven copies identical is where the risk lies.

I'll move the block into a package-private final helper in the test package, a static reset() with a private constructor. Each @After then calls it, after its own controller teardown where it has one. The teardown stays in each test class because its shape differs: some classes have a single controller, some have a null-checked one, and GalleryScanTest has a list of them. A JUnit base class or a rule would also work, but it would force a common parent or change how each class handles its teardown. A plain static call is the smallest change. The order inside the reset stays the same, with the database closed before Koin stops. The now-unused imports of MyAppDataBase, GlobalContext and Timber come out of each test. The existing tests passing in sequence is the check.